The network loaders (questions, price, categories, modify, remit, user, order and others) all report their outcome as bare numbers: 1 for success, 2 for failure, 3 when a request of that kind is already running. Every loader and every service callback has to know what these magic numbers mean. That is hard to read and easy to get wrong. The result codes should have meaningful, shared names, with no change in behaviour.

Right now the questions loader's doInBackground returns 3 if CAllData.m_isQuestionsLoading is already set. It returns 1 after it fills m_questionsHashMap and sets m_isQuestionsLoaded. It returns 2 when the request or the parsing falls through. onCancelled and onPostExecute then test result != 3 to decide whether to clear the loading flag, because a task that found another load in progress must not reset that other task's flag. The same numbers are spread across the price, categories, modify, remit, user and order loaders. I want named constants, NETWORK_SUCCESS, NETWORK_FAILED and NETWORK_RUNNING, on CAllData, since every loader already depends on that class. A per-loader constant or an enum would make the switch noisier. An enum would also change the Integer result type that the AsyncTask generics and the callbacks such as callbackQuestions take.

The values must stay 1, 2 and 3 exactly, because the service callbacks and any callers probably still compare against literals. Those need a look and should move to the constants too. One edge case: result is an Integer, and != against an int constant unboxes it. onCancelled keeps its null check first, so a null result still skips the comparison. A test should pin down that a second concurrent load returns NETWORK_RUNNING and leaves the loading flag set. It should also check that success and failure clear the flag.